Several fields and methods that this dispatcher uses have names that do not match what they hold or do. The icon-shape state calls its shape settings `metadataCache`. The name counter's running index is called `kind`. The label provider fills sort and section labels through methods named `getTitle` and `getIcon`. Anyone reading the shortcut import code has to guess that a method named "getIcon" returns a section label. The names should say what each thing is, so the code reads correctly and future edits don't misuse these members. Behavior must stay exactly the same.

The dispatcher reaches into a few collaborators by names that mislead. In the icon-shape preference block it reads `iconShapeState.metadataCache` into a local typed `LauncherSettings`, and that object holds shape settings, not a cache. In the counter case it reads `nameCounter.kind` and writes it back incremented, then builds "index:name" from it. The comment there even says "the current kind value goes into the label", which tells the reader nothing. In the shortcut import paths it calls `provider.getTitle(label)` to fill `normalizedLabel` and `provider.getIcon(label)` to fill `sectionLabel`. The app-shortcut path does the same from `packageName` into `title` and `icon`. Nothing in those calls is an icon; both return label strings.

I'm renaming at the source, not adding wrapper accessors or leaving aliases. The old names would keep misleading callers, and two names for one member invites drift. So `metadataCache` becomes `shapeSettings`, `kind` becomes `next`, and the provider methods become `sortLabel` and `sectionLabel`. The local variable `metadataCache` in the shape block keeps its name here. That is a leftover worth a later look, but it doesn't change behavior. I also update the post-increment comment so it names `next`.

This is a rename only. The post-increment semantics stay intact: `i4` takes the current value, the field gets `i4 + 1`, and the label uses `i4`. Two calls still give "0:a" then "1:b". The `(LabelProviderImpl)` casts stay, and so do the empty byte arrays for icons and the `insertPinned`/`insertShortcut` calls. The declarations in the icon-shape state class, the counter class, `LabelProviderImpl`, and probably its interface must change in the same step. Every other caller of `getTitle`/`getIcon` or `kind` needs a search, since the compiler will catch missed spots only where the old member actually disappears.

Tests should pin behavior rather than names. The counter should yield "0:a" then "1:b". A pinned shortcut inserted through either branch should get `normalizedLabel` and `sectionLabel` equal to what the provider's sort and section functions return for its label. An app shortcut should get `title` and `icon` from its package name in the same way.